The RxUtils transformers for thread scheduling and unified error handling return raw ObservableTransformer. Callers composing them into typed Observable chains get unchecked warnings or need casts, and element types are lost. These helpers should keep the stream's type, so callers write compose(...) with no casting.

Right now schedulersTransformer(), exceptionTransformer() and exceptionTransformer(String path) are declared with a raw ObservableTransformer return type. When a caller does observable.compose(RxUtils.schedulersTransformer()), the raw type leaks in. The result is an unchecked conversion, and the downstream type probably degrades unless the caller casts. This is likely to matter more as new typed request chains, such as login and config calls, are written against these helpers.

The smallest fix is a type parameter on each method, returning ObservableTransformer<T, T>, so T is inferred from the upstream at the compose site. I leave the anonymous ObservableTransformer bodies raw for now. Scheduling and error mapping do not change the element type, so returning the raw instance through the generic signature is an unchecked but harmless conversion. Typing the inner apply methods fully would be cleaner but isn't needed. Existing call sites should still compile, and any casts there can probably be dropped, but that needs a look. A compile-level check should pin this down: a typed chain through compose keeps its type with no cast.